SchedulerCallable returns schedulers through an unclear type `q` and opaque holders such as `ki.a_2.a`. That makes it hard to tell which scheduler each index gives. It should return standard RxJava `Scheduler` instances that readers can recognise, with the same index-to-scheduler mapping as today.

Today `createScheduler` switches on `index`. Case 0 returns `MainThreadScheduler.MAIN_THREAD`. Cases 2, 3 and 4 return `ki.a_2.a`, `ki.b_2.a` and `ki.c_2.a`, and the default branch, which includes index 1, returns `ki.d_2.a`. The return type is `q` from `qh`, and nothing there says which pool is which. Related code is being moved onto io.reactivex in the same effort, for example `HandlerWorker` now extends `Scheduler.Worker`. So I want this method to return `io.reactivex.Scheduler` and the well-known `Schedulers` factories.

I map 2 to `computation()`, 3 to `io()`, 4 to `newThread()` and the default to `single()`. I should confirm that each `ki` holder really was that scheduler, probably by checking what each one builds. I keep index 0 and the fall-through for 1 and unknown values as they are. Callers of `createScheduler` and whatever uses this Callable's result must accept `Scheduler` in place of `q`, and that still needs a look. A test should assert that each index returns the expected scheduler instance, and that 1 and an unlisted value both return `single()`.